Three splash-screen tests in StartTest each begin with the same three steps. They start the server, launch the splash the way the launcher does, and answer its permission prompt. The steps are copied into every test, and only the allow-or-deny answer differs between them. This clutters the tests and invites drift if the startup sequence ever changes. I want that shared setup written once so each test reads as the scenario it checks. The behaviour and assertions of every test must stay exactly as they are.

Right now deniedPermissionsKeepTheAppOnTheSplash, splashAdTapOpensItsPageOnce and theSplashAdsSkipControlOpensTheMainPageAtOnce each call AppHarness.startServer(), then AppHarness.launch(), then AppHarness.answerPermissions(splash, …). The first test passes false and the other two pass true. The repetition is the only problem. Each test's interesting part (idling the looper, clicking the ad, checking the skip label) sits below three lines of identical boilerplate.

I'll pull the three calls into a small private static helper inside the test class. It takes the allow flag, returns the SplashActivity, and declares throws Exception so the callers' signatures don't change. A JUnit @Before method is the obvious alternative. It doesn't fit, because the permission answer differs per test, and other tests in the class may not want the server started or a splash launched. Putting it in AppHarness is also possible, but keeping it local avoids touching a shared harness for a convenience that only this class uses. A short doc comment will say it launches as the launcher does and answers the permission request.

The order of the calls has to stay the same: server first, then launch, then the answer. The helper also must not idle the looper or wait on anything, because the denied test does its own idleFor and the others use runUntil. No assertions change, so the tests themselves are the check. All three should pass just as before. In particular, the denied case should still stay on the splash with no MainActivity started.